App-name and policy lookups go through a helper oddly named AppInfo3, which reads like a leftover duplicate and invites confusion about which utility to use. Callers across login, registration, settings, sharing and comments should all use a single, plainly named app-info utility, so the codebase has one obvious place for this.

LoginService builds its TalkingData labels from AppInfo3.getAppName(this). One label falls back when the cached username is null. The other, for the one-click registration event, falls back when this.username is null. Both produce "应用名_" plus the app name. I want the helper under a clear name, AppInfo in app.util, so I switch the import and both call sites here. The behavior should stay identical: same null checks, same label text, same event names. Some Java callers elsewhere reach the Kotlin object through INSTANCE, as LoginActivity does. Here the call is static-style, so that form needs to keep compiling. It probably does if getAppName is a static member of the renamed class, and I should confirm that.

This is a rename across modules, not a new wrapper kept beside the old one. Keeping both names would preserve exactly the ambiguity I'm trying to remove. The catch is files that already import a different AppInfo. JavaScriptCallback imports the download framework's entity AppInfo, so there I use the fully qualified app.util.AppInfo instead of a clashing import. Every remaining AppInfo3 reference needs a look, including getUserAgreementUrl and getPolicyUrl users. A build plus a quick check that the login event label still carries the app-name prefix would pin it down.